Tidy the level-progress code on the member points screen. Both it and the `decimals` helper hold a single-use temporary value (`pro2`, `fg2`) that adds nothing to readability. Remove these without changing any displayed progress or percentage value.

Right now `decimals(part, whole)` formats `(float)part/whole` to two places with a US-locale `DecimalFormat`. It parses that string back with `Float.valueOf`, multiplies by 100, and stores the result in `fg2` only to return it on the next line. The caller does the same: it casts the result to int into `pro2` and hands that to `progress.setProgress`. Neither temporary is used anywhere else, so both only add lines.

I'll fold each temporary into its use. `setProgress` gets the cast expression directly, and `decimals` returns the parsed-and-scaled value directly. The evaluation order, the rounding, the locale and the truncating cast all stay exactly as they are, so the bar value doesn't change. The divide-by-`scoreRule` behaviour also stays as it is. A quick check should confirm the bar still shows the same value for a sample remainder.